On the PDC activity search screen, running a new search after scrolling through a long result list can break infinite scrolling. Once the new results arrive, scrolling to the bottom no longer loads more pages, so the user sees only the first page. Every new search should page correctly from the start, whatever was scrolled before.

Right now the EndlessScrollListener is created as an anonymous object inside the addOnScrollListener call on binding.list, and nothing keeps a reference to it. performSearch sets searchParams.pageIndex back to 0 and calls adapter.clearItems(), but the listener keeps the counts it built up from the earlier list. If the earlier list had more items than the new one will have, the listener probably still thinks a load is pending, or it compares against the old total, so onLoadMore never fires and fetchPage is never asked for page 1. The cause is stale state in the listener, not in the adapter or the search parameters.

I'll store the listener in a lateinit property, scrollListener, and register it the same way as before. Then performSearch calls scrollListener.reset() right after clearing the adapter. Re-creating and re-adding a listener on every search would also work, but it leaves old listeners registered unless I remove them, so resetting the one instance is simpler. I still need to check that EndlessScrollListener has a reset method that clears its previous total and loading flag, and add one if it doesn't. A test should scroll through several pages, run a shorter search, and check that scrolling to the bottom again requests pageIndex 1.